The song book screen's header buttons (play all, favourite/collect, and the button that downloads every song) should be driven by the shared songs action view that other song lists use, instead of the older header listener. Behaviour must stay the same: play all, collect toggle, download all.

SongBookPlaybackListener implements HeaderActionListener today. onPlayAll calls songBookFragment.playAll with the list given at construction, onCollectChanged(isSelected) calls collectSongBook, and onDownloadAll calls downloadAllSongs with the same list. The header is moving to SongsActionView, whose callback interface is OnSongsActionListener with onPlayAllClick, onFavoriteClick(boolean) and onMoreClick. The least disruptive step is to keep this small class and change only its interface and method names, so that the fragment's behaviour stays the same. Wrapping the old listener in an adapter would leave two interfaces to maintain. The action view has no download slot, so onMoreClick carries the download-all action.

One thing needs a look. The new interface documents its boolean as the state the button showed when it was tapped. I have to check whether collectSongBook expects that prior state or the new one, or the toggle would invert. The fragment code that attaches this listener probably needs updating to set it on the new view. Any other HeaderActionListener users also need checking. A test should confirm that each callback reaches the right fragment method, that the constructed list is passed through, and that the favourite flag is passed through unchanged.